Across the Kotlin callers of the pictorial data and related classes, members that are really properties are still read through Java-style getter calls such as getInteractResponse(), getUrlWithScenes() and getDisplayTitle(). This is inconsistent with code that already uses property syntax (for example data.urlWithScenes elsewhere) and reads poorly. Callers should use idiomatic Kotlin property access without any change in behaviour.

In this controller the evaluate check reads data?.getInteractResponse()?.getEvaluateResponse(). The image path fallback calls pictorialData?.getUrlWithScenes(), and the title is set from pictorialData?.getDisplayTitle(). These members are exposed as Kotlin properties, or at least as getters Kotlin can read as properties, so the explicit get-calls are just noise. Other files in the same pass already write data.urlWithScenes and event.sourceTags, so the style is mixed. I convert interactResponse, urlWithScenes and displayTitle to property syntax. I leave getEvaluateResponse, getPath, getContent, getJsonData, getWatermarkScenes and getId as they are, because I have not confirmed those are property-backed. Some of them may be ordinary functions, and converting them would not compile.

Behaviour should be identical. Property access compiles to the same getter, and the null-safe chains keep their short-circuiting, so a null pictorialData still gives a null imagePath fallback and a null title. The main risk is a member that is a function and not a property. Compilation will catch that, so no new test is needed beyond building and checking that the title, the image path and the evaluate gating still behave as before.